On the member summary list screen, the pull-to-refresh spinner can get stuck. If there is no network, if the server returns an error, or if the response has no "page" content, the spinner keeps running forever and the user cannot tell that the refresh has ended. Also, a "load more" response that arrives after the user has pulled to refresh can append old pages onto the fresh list. The spinner should always stop when a refresh ends, and stale load-more results should be ignored.

Right now doHttpListDatas only calls mPullRefreshLayout.refreshComplete() on one path: a successful response where checkError returns an object and a content array gets parsed. When XHttpHelper.checkHttp fails, nothing is sent and the method just returns. When the server answers with an error, or "page" is missing, the success handler never reaches that call. onFinish only clears isLoading. In all of those cases a running pull-to-refresh is never completed, as the existing comments admit.

The cleanest fix is to complete the refresh in onFinish whenever refresh is true, since that runs however the request ends. I also need an else branch on the network check that completes it right away when refresh is true. I would keep the existing call inside the success branch. It becomes redundant, and I'll update its comment. refreshComplete will then be called twice on the success path, which is probably harmless, but I should check how the pull layout handles a second call.

The second problem is ordering. A load-more request (refresh false) can still be in flight when the user pulls to refresh. The refresh clears mDatas, and the late load-more then appends an older offset onto the new list. I'll keep a counter, mRefreshSeq, that goes up on every refresh request. Each request captures the value at send time, and a non-refresh response whose value no longer matches gets dropped in onSuccess. Refresh responses are not guarded against each other, so that case stays as it is. Tests should cover four things: the spinner stops with no network, it stops on an error response, it stops when "page" is missing, and a load-more started before a refresh does not change the list once it returns.